The membership service classes are full of explicit casts to FMybatisTemplate around every call to getStorageOperations(FMybatisTemplate.class) before fetching the SqlSessionTemplate. The same pattern repeats in the consumer, purchase, rule and activity services, along with casts on bean-parsing and selectOne results. These casts add nothing, trigger redundant-cast warnings, and make the data-access lines harder to read. I want them gone wherever the called method already returns the needed type, with the services behaving exactly as before: same statements executed, same parameters, same responses.

In this class, six methods contain the same line. selectMembershipData, selectMemberTreedata, getDatabyBtcode, searchBmemberDetByBtcode and two later methods each call getStorageOperations(FMybatisTemplate.class), wrap the result in a parenthesised cast to FMybatisTemplate, and only then call getSqlSessionTemplate(). The SqlSessionTemplate is then used for named selectList calls such as "searchMemberCardByBasecode". Nothing about the query logic needs touching. The cast is pure noise.

The casts are redundant because the typed lookup probably already returns the requested class through its generic signature, something like a method taking Class<T> and returning T. The same likely holds for StorageUtils.parseBeanObject, the template's selectOne and toJavaObject, and JSONObject.getString, which already returns String. Before relying on that, I need to confirm the actual signatures of getStorageOperations(Class), selectOne and parseBeanObject in the base classes. If any of them returns a raw or base type, dropping the cast would break compilation rather than merely silence a warning. The compiler itself will catch that, so a full build settles it.

I am keeping this a mechanical cleanup and not restructuring the duplication. One alternative would be to pull the repeated lookup into a shared helper in BillCommonServiceImpl or BasicComponent. That touches base classes outside this cleanup's scope and changes more than the warning asks for, so simply dropping the cast keeps every call site recognisable. I am also deliberately leaving the untyped lookups alone. In this file, one method assigns this.getStorageOperations() to an FStorageOperations variable with no cast. Elsewhere, (FMybatisTemplate) getStorageOperations() without a class argument probably still needs its cast, since that overload presumably returns the general interface. Likewise, casts on arguments such as (JSONObject) saleorders.get(i) stay, because they narrow an untyped element.

The sibling services need the same treatment so the codebase stays consistent. That covers MemberCaclConsumer, MembershipServiceImpl, MembershipPurchaseServiceImpl, MembershipImpl and BmemberActServiceImpl, including the bean-result casts on selectOne, toJavaObject and parseBeanObject. I am not touching the surrounding behaviour. That includes the consumer loop that stops at the first order with no consumer id, the session tenant id overwriting ent_id, and the discarded getSqlSessionTemplate() calls in MembershipServiceImpl. Those stay exactly as they are.

Since no runtime behaviour should change, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a test worth keeping should pin down that these service methods still resolve the MyBatis template and run the same named statements with the same parameter objects. For example, it should confirm that selectMemberTreedata still passes the session's ent_id and returns the list under "memberlist". Any existing service tests should pass without modification.